The optimizer parameter code still reads computation method parameters through the old accessors for method, name, display name with category, and units. Other callers, such as the model context, the forecast parameter editor and the sampling code, are being moved to the accessor set the parameter types now share. This class needs to move with them, or it drifts from the rest of the code and stops building once the old accessors go. Behaviour must not change. Saved optimizer keys must still resolve to the same parameter, display names must keep their index suffixes, and scale factor units must come out the same.

This class talks to its computation method in a handful of places. In `findComputationMethod` it compares each stored key with `getDisplayName(true)` for soil moisture account parameters and with `getName()` for everything else. After a name match it checks `getMethod().category()` against CANOPY, SURFACE and LOSS_RATE, and for those three it also requires the index to match. `getDisplayNameWithIndex` starts from `getName()`. `getDisplayNameWithCategory` starts from `getDisplayName(true)` and adds the " (n)" suffix for the same three categories when the index is above 0. `getCategory` returns `getMethod().category()`. `buildParameterSet` copies `getUnits()` into the scale factor's value when `isScaleFactor()` is true.

The parameter types now expose one common accessor set: `getItemType`, `getInternalName`, `getDisplayString2(boolean)`, `getText` and `getIndex`. Callers elsewhere are switching to it. The sampling code already calls `getDisplayString2` and now uses `getItemType` too. The model context and the editor panel are moving off `getMethod`, `getParameterName`, `getDisplayName`, `getLabel`, `getUnits` and `getInstance`. If this class keeps the old names, it is the last holdout. Either the old accessors have to stay as duplicates, or this class breaks when they go.

I could keep thin delegating wrappers on the parameter class and leave this file alone. But two names for one value is how they end up returning different things. The other callers are being renamed together, so I'll map each call straight across: `getMethod` to `getItemType`, `getName` to `getInternalName`, `getDisplayName(true)` to `getDisplayString2(true)`, and `getUnits` to `getText`. `getIndex` stays as it is. The structure stays the same too: the triple category checks, the first-match fallback for other categories, and the StringBuilder suffixing. Simplifying those is a separate change.

The renames only hold if the meanings are the same, and I still need to confirm that for each one. The most sensitive is `getDisplayString2(true)`. It must produce exactly the string `getDisplayName(true)` did, category included, because it is compared with stored soil moisture keys. Any difference means saved optimizer trials silently fail to find their parameter. `getInternalName` must equal the old `getName`, since it serves both for key matching and as the base of `getDisplayNameWithIndex`. `getText` is the name I trust least. It feeds `setUnits` for scale factors, so I need to check it returns the units string and not a description or label. `getItemType().category()` must return the same ComputationMethodCategory values, or the index checks and suffixes quietly change.

Beyond this file, the optimizer code probably has other places that call the old accessors on computation methods, such as UI tables, serialization and trial validation. I'll search for the remaining uses of `getMethod`, `getName`, `getDisplayName`, `getUnits` and `getInstance` on parameter objects and convert them in the same pass. I'll be careful not to touch unrelated `getName` calls on other types.

The tests should pin down that behaviour is unchanged. `findComputationMethod` should resolve a soil moisture account key with its category display string to the same object as before. It should resolve a plain key for a canopy, surface or loss rate parameter only when the index matches, and take the first name match for any other category. `getDisplayNameWithIndex` should give "Canopy Capacity (1)" for index 1 and no suffix for index 0. `getDisplayNameWithCategory` should add the suffix only for the three indexed categories. `getCategory` should return the method's category. A scale factor's parameter value should carry the method's units, start at 1.0 and keep its 2 decimal places.